The trainer detail binding base class extends a superclass and uses an observable field type whose names, q_2 and i, are unclear and say nothing about what they are. Its super call also passes the local field count, root and binding component in an order that does not match the standard data binding base constructor. The class should extend the standard data binding base and use the standard observable field type for favoriteState. That way it reads, compiles and links against the real library API like the other binding classes.

Right now TrainerDetailBinding extends androidx.databinding.q_2. It calls super(2, _root, _bindingComponent), and it types the favoriteState field and the abstract setFavoriteState parameter as androidx.databinding.i. The documentation says super receives 2, the same value as ButtonHeaderBinding, and that this routes two local field ids. So the count itself has to stay 2. Only its position changes, to match the standard ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. I switch the import and the superclass to ViewDataBinding, reorder the arguments to (_bindingComponent, _root, 2), and retype favoriteState as ObservableField in both the field and the setter.

This cannot be done for this file alone. The concrete TrainerDetailBinding2 overrides setFavoriteState, so its signature has to change to ObservableField in the same step, or the override no longer matches. Its helper calls also move to the real names: setIncludes, mapBindings, setContainedBinding, setRootTag and invalidateAll. The sibling bindings, such as SignInFormBinding, TwoTextBinding and TopicBinding, need the same superclass and argument-order change, and any ButtonHeaderBinding probably does too. Leaving q_2 in some places and ViewDataBinding in others would split the hierarchy. A test should build the trainer detail binding on a real view. It should then check that setting an ObservableField for favoriteState reaches the favorite check box and that changes to it trigger a rebind through local field 0.